The generated view-binding classes cast every findViewById result to the field's type, for example (CheckBox) rootView.findViewById(id). findViewById already returns the requested view type, so each of these casts is redundant. They add noise to every binding and set off redundant-cast warnings. We want the bindings to read cleanly without those casts. Behaviour must not change: a view of the wrong type should still fail in bind with ClassCastException. The comments that describe the failure should match the code.

Today each bind method assigns R.id values to id one at a time and looks up each view. It writes an explicit cast to CheckBox, EditText, ImageView, LinearLayout, TextView and so on. It then breaks out of the missingId block when a lookup returns null. The cast adds nothing. findViewById is generic in its return type, so the target type of the local variable is enough for the compiler to infer it. I should still check that the project compiles against an SDK where that generic signature exists.

The clean fix is to drop the cast and let the declared type drive inference. I will not add suppression annotations to keep the casts, because that hides the noise instead of removing it. I will not turn the fields into plain View the way the divider lines in the register binding are. That would throw away the typed fields callers rely on.

The casts on rootView itself, such as (LinearLayout) rootView for llContent and searchContentBox, have to stay. rootView is declared as View and is not the result of a generic call, so nothing infers a type there.

The main edge case is a layout that declares the wrong widget type for an id. Without a written cast, the compiler still inserts a type check at the assignment to the typed local. bind therefore still throws ClassCastException. Only the wording changes: the comments that say "the cast throws" should say that bind throws. The comment on the divider lines should no longer mention "no cast", since no lookup in the file has one now. The null checks, the break to missingId, and the way id names the first missing view all stay as they are.

The same edit belongs in every binding class: register, search, search container, the search-history header, the register-success dialog, and the rest. Tests should pin down three things. Binding a correct layout fills every typed field. A view of the wrong type still makes bind throw ClassCastException. A missing id still produces the NullPointerException that names that id.